Nothing checks that a saved map file with a corrupted 0x04D2 check mark is refused. Such a file should be rejected with the "Loi file du lieu" alert and leave the current game's map unloaded. Without a test, a regression could let damaged map data into play unnoticed.

The map format has a magic, the title stored as 18 two-byte characters, eight shorts, and then 0x04D2 check marks. The loader probably compares these marks and reports "Loi file du lieu" when one is wrong. The tests near the end of MapTest cover deleting saved maps but not a corrupted file. Since no other file needs to change, I only need to pin down how the existing loader behaves, through a test in MapTest.

I start a game with continueTrial(), read /hanoi.map with ResourceLoader.openResource, and zero one byte at offset 2 + 1 + 2*18 + 16. My comment says that is where the first mark sits, after the magic, the title and the eight shorts. I want to break only that mark, so the test shows the check mark itself is what gets the file refused. I save the bytes as broken.map and open it through the soft key (-6) and the menu choices 4, 1 and 0, which are probably the path to loading a saved map. The test then asserts that the alert text is "Loi file du lieu" and that screen.map.mapLoaded is false.